The composable content lambdas, such as the grade-row label, implement an opaque two-argument interface, x5.e_2, whose single method is named f. Kotlin and Compose code expecting standard Kotlin function types cannot accept these classes directly, and the name hides their purpose. They should behave as ordinary two-argument Kotlin functions.

LabelLambda currently implements x5.e_2 and overrides f(composerArg, changedArg). The body reads branch and model, and branch decides whether the status label or the status icon is drawn. Nothing in that logic depends on the interface name. The same pattern shows up in many sibling classes, including LabelContent, ChipContentLambda, SupportScreenContent and NavigationAction. So I want to move them all together onto kotlin.jvm.functions.Function2 and rename f to invoke, leaving each body untouched.

Keeping x5.e_2 and adapting at call sites would mean wrapping every lambda. That adds allocations and leaves the unclear type in place. Some siblings also hold x5.a_2 fields, and those probably become Function0 at the same time. Any caller that still invokes .f(...) or casts to x5.e_2 needs a look. A test should confirm that LabelLambda invoked through Function2 still draws the label for branch 0 and the icon for any other branch.